The null checks on parameters in SmartStartRepositoryImpl go through a cryptic Intrinsics.e call. Other files in the codebase use checkNotNullParameter for the same job. These checks should use that readable, consistent call so the intent is clear and the code matches the rest of the codebase.

In SmartStartRepositoryImpl, both the constructor and addProvisioning guard their arguments with Intrinsics.e, passing the value and its parameter name. Nearby code in other files already uses Intrinsics.checkNotNullParameter for the same kind of check, sometimes right next to an Intrinsics.e call in the same method. That mix makes the guards hard to read. The plain fix is to swap each Intrinsics.e for checkNotNullParameter and keep the same arguments and name strings, so the failure message still names nmaRequestManager or params. I keep the assignment to requestManager and the SmartStartBodyBuilder logic as they are.

The same swap belongs in other places too: the provisioning request classes, the modules (NmaModule, AppUseCaseModule, StorageModule and others) and NetworkMonitor. StorageModule also uses Intrinsics.d on an expression value, which becomes checkNotNullExpressionValue. Any remaining call sites probably still need a search. A test should pin down that passing null to the constructor or to addProvisioning still throws and that the message names the right parameter.